The sound player code has names that say the wrong thing, and that makes it easy to misuse. The public "stop all" entry point stops nothing: it only re-applies the master volume to every live player, which is what the settings code relies on. The player hook named as if it starts playback actually opens resources during prefetch. Several fields and locals are also misnamed, and one comment refers to a method that does not exist. I want every name to describe what the code really does, with behaviour left exactly as it is.

The clearest problem is the public static method stopAll on SoundPlayers. It walks snapshotActiveSounds() and calls applyVolume() on each player, and its own comment has to warn "despite the name, players are not stopped". Manager.soundSettingsChanged calls it precisely to refresh volume after a settings change. Anyone who reads that call site, or who wants to silence everything, will be misled. I will rename it to applyMasterVolume, drop the apologetic comment, and update the javadoc on track(), which lists it as one of the reasons players are registered.

The abstract hook startPlayback has the same kind of mismatch. Its javadoc says it opens resources and is called on prefetch. If it throws, the player turns silent. The MIDI implementation loads the sequence and opens the sequencer, the sampled one sets up a clip, and SilentPlayer does nothing. None of them start playback. I will rename it openResources in the base declaration, in the one call site inside the prefetch try block, and in all three subclasses. These are package-private overrides in one file, so a missed spot would stop compiling rather than fail quietly. Still, I should check whether any other class in the package subclasses BasePlayer. Any other callers of stopAll outside Manager also need a look, because the public name is going away.

Next are the misleading fields. In MidiPlayer, tempoVolume has nothing to do with tempo. It is the factor applied to note-on velocities in the wrapping Receiver, so velocityScale is the right name, and the comment above the receiver needs the same fix. In BasePlayer, lastEvent holds a Thread, the previous event-dispatch thread that the next one chains after, so it becomes lastEventThread. SilentPlayer has silentThread2, which is easy to confuse with BasePlayer's private silentThread. It is really the timer thread that ends silent playback and gets interrupted on pause, so I will call it endTimer. In the ADPCM stereo decoder, l and r become leftSamples and rightSamples. In the tone-to-MIDI renderer, ticksPerQuarter is wrong. The comment says it is ticks per unit of note length, and addNote multiplies it by the raw length byte. So ticksPerUnit goes through buildSequence, renderTokens and addNote.

There are two small tidy-ups. The loopCount comment mentions "setLevelCount's checks in setLoopCount", which names a method that does not exist, so I will just say "the checks in setLoopCount". In scaleVelocity, the temporary ShortMessage that is built and then returned can be returned directly. I am not folding the velocity clamp into a helper or changing the Math.max floor. That floor is what keeps a soft note from becoming a note-off at any nonzero scale, and I want the arithmetic to stay literally the same.

The edge cases matter because this must be a pure rename. The volatile modifier on velocityScale has to stay, since the sequencer thread reads it. The zero-volume branch in applyVolume, which calls allNotesOff on each channel, keeps its `<= 0f` check against the renamed field. The thread chaining in the event dispatcher must still capture the previous thread before overwriting the field. The prefetch path must still catch Throwable around openResources.

Tests should pin down behaviour, not names. Calling applyMasterVolume on live players should leave them in their current state and only refresh the level. A MIDI note at velocity 100 with scale 0.4 should come out as 40, and at a tiny positive scale as 1. At scale zero, sounding notes should be cut. A tone with length 16 at 31.25 ticks per unit should advance 500 ticks. Stereo ADPCM output should still interleave left and right samples in the same order.